When a TS ID update for the UDI4000MX QPSK input arrives before any lock status has been received, the bean crashes with a NullPointerException. A missing lock status should be treated as "not locked" so TS ID updates never fail because of arrival order.

Right now the TS ID setter in AgentUDI4000MXQPSKInInfoBean calls getStatusLock() and assigns the result to an int. That getter probably returns an Integer that stays null until the first lock status comes in. If a pane is attached and a TS ID arrives first, auto-unboxing throws a NullPointerException. The existing comment handles this by requiring that setStatusLock run before setTsId. That puts an ordering rule on callers that the incoming data does not guarantee.

I would rather make the check tolerate null. I'll keep the result as an Integer and only push the TS ID to AgentUDI4000MXQPSKInPane when the value is non-null and equals SOURCE_IS_LOCK. Setting a default lock value in the field would blur "unknown" with a real status, so I'm not doing that. A null status then behaves like an unlocked one: the pane is not updated, and the log line still runs. A test should set a TS ID with a pane attached and no lock status, and expect no exception and no pane update. A second test should set the lock status to SOURCE_IS_LOCK first and confirm the pane receives the TS ID.